The ad helper class in com.bumptech.glide is called c_2, and its entry points are n, o and p. Call sites such as the PIN-disable screen read as c_2.n(this, frameLayout) and say nothing about what they do. Give the class and its banner, interstitial and native methods names that say what they do, so the screens that show ads can be read and maintained.

Today MyAppDisablePinLock imports com.bumptech.glide.c_2. After setContentView, it passes the binding.banner FrameLayout to c_2.n. Inside the companion, n checks AdConfig.bannerAds for "am", then shows the banner or hides the container. o shows an interstitial with a callback, an ad source string and a counter flag. p loads a native ad into a layout. The names carry no meaning, and even the comment above the call has to explain what c_2.n receives. I will rename the class to AdGate, and n, o and p to showBanner, showInterstitial and showNative. I will only rename, with no wrapper or facade. Keeping the old names as aliases would leave the confusion in place. None of the bodies change.

The methods are @JvmStatic, so Java callers reach them as AdGate.showBanner(...). Every Java file that imports c_2 needs its import and its calls updated, including MyAppDisablePatternLock, screen_privacy, MyAppGestureHint, MyThemePreview and probably others. I should also grep Kotlin callers and any reflection or ProGuard rules that might name c_2. A test is a full compile with no c_2 references left. Each screen should still show or hide its ads exactly as before.